The data model classes, InquiryAnswer among them, rely on helpers with unclear short names for their JSON key annotations, null-safe equality and string building. The code is hard to read, and it is easy to doubt whether a field like "answer" or "code" really maps to its JSON key. These classes should use the standard Gson and Kotlin library types directly, so the mapping and the equality logic are plain to see. Behaviour must stay the same.

Right now InquiryAnswer marks its fields with `@b_2("answer")` and `@b_2("code")` from `jb`. It compares `answer` through `h_2.c` from `m3` and starts its toString with `d_2.a(...)`. The three uses tell me what each helper does: a JSON key annotation, a null-safe equals, and a StringBuilder factory. The same pattern runs through Following, SearchDataList, ArtistMemberData, BlockedVpData and the other data classes. I'll change them together so the package stays consistent.

I'll swap in Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `new StringBuilder(...)`. The JSON key strings stay exactly as they are, including odd ones elsewhere like "blcocks". The `code` default of 0 and the `IntAppender.appendAndClose` tail are untouched. The now-unused `d_2` import goes away. One thing needs a check: the old `d_2.a` must really return a fresh builder seeded with its argument, and `h_2.c` must really be null-safe equality. A test should pin down Gson round-tripping of both keys, equals with a null `answer` on either side, and the exact toString "InquiryAnswer(answer=…, code=…)".